The AdsAction cursor factory implements an interface with an unclear name, `unnamed.tj1`, through a one-letter method `a`. It should implement ObjectBox's real cursor factory contract instead, so that the store can build cursors for AdsAction entities like it does for every other entity.

Right now `AdsActionCursorFactory` implements `tj1<AdsAction>` from an `unnamed` package. It overrides a method called `a(Transaction, long, BoxStore)` that returns a new `AdsActionCursor`. The entity cursors are all moving to `io.objectbox.internal.CursorFactory` with its `createCursor` method. If this one factory stays on `tj1`, it no longer matches what the other cursors implement and what the store probably expects from an entity's cursor factory. So I swap the import to `io.objectbox.internal.CursorFactory`, make the class implement `CursorFactory<AdsAction>`, and rename `a` to `createCursor`. The parameters and the body stay the same.

I considered keeping `tj1` around as an adapter, but the sibling cursors drop it outright, and two contracts would just drift. Other references to this cursor still need a look. That includes the entity info that hands out the factory, plus any remaining `tj1` or `a(...)` callers. A test should open a box for AdsAction, then put and read back an entity, which confirms that `createCursor` produces a working `AdsActionCursor`.